The media-hiding settings screen, opened from the Universal hub, has nothing of its own to show. It only takes its preference list from the add-on's settings file, so users cannot hide the host's images or videos from the gallery from it. What is wanted is one switch per media folder, images and videos. Each switch should show whether that folder is currently hidden, and flipping it should hide the folder or show it again.

HideMedia is an empty subclass of BasePreferenceActivity, so it only shows whatever the shared settings file provides. I will build the screen in code in onCreate. For each folder I make a SwitchPreference with persistence off, because the real state is whether the folder holds its .nomedia marker, not a stored flag. The switch starts checked when the marker exists. I build the folder path the same way MediaActionRunnable builds the host's folders: the external storage root plus utils.dbsf("", i) for variants 0 and 1. The folder is paired with media type 222 for images, and any other type, which I use 0 for, means videos.

On a change, the listener runs UpdateMediaStore with the activity, the type, the folder, the marker and the new value, and it returns true so the switch flips. I still need to check UpdateMediaStore's last boolean argument before I pass false. The two titles need new string resources. The folder path and the marker are captured once per loop pass, so each listener works on its own folder. UpdateMediaStoreTest changes with this. It creates ten files in the images folder, flips the switch, and steps the main looper one task at a time while the progress dialog is open. The test should check that the marker comes and goes and that each file is counted only once in the progress the dialog shows.